In the day report, a call or check-in stamped exactly at the start of a day is dropped from that day's totals. It should count toward the day it begins, and the database queries and in-memory counts must agree on this. Otherwise the totals shown under my_telTotal and my_checkinTotal come out too low.

Right now the call counter in MyReportActivity keeps a StatisticalPhoneInfo only when createTime is strictly greater than dayStartTime and strictly less than dayEndTime. The check-in counter does the same with signTime. So a record at exactly midnight belongs to neither day. The comment above the call loop even says a record stamped at dayStartTime is not counted. The fix is a half-open interval: the start is inclusive and the end stays exclusive. That way every instant falls in exactly one day, with no overlap at dayEndTime. Making both ends inclusive would count a midnight record twice.

The ContactsScene and CheckinScene queries use gt on the start bound, so they need ge for the same rule, and their comments need updating. A test should put one call and one check-in at the exact start of the day, with the day's time zeroed to the millisecond. The expected counts then go up by one each, and next-day records stay out.